Tests that launch AddTorrentActivity directly through Robolectric can get view models bound to an Application from an earlier test, because the AndroidViewModelFactory singleton is only reset when MainActivity is started. These tests should get the same clean slate, so they stay independent and order-free.

Right now PageHost.start clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection before it launches MainActivity. The factory holds on to the first Application it saw, and Robolectric builds a new Application for each test. The AddTorrentTest cases build AddTorrentActivity themselves with Robolectric.buildActivity and never go through start. So whatever Application an earlier test left in the factory probably reaches their view models, and a result can depend on which test ran first.

I move the reflection into its own public static method on PageHost and have start call it. That keeps one copy of the reflection. Copying it into AddTorrentTest would give two places to fix if the private field name changes. In AddTorrentTest I add a small helper that resets the factory and then builds the activity with the "uri" extra, and I use it in the three tests that currently write the intent out by hand. A test should show that an add-torrent test passes the same way whether it runs alone or after a MainActivity test.